This playlist manager no longer builds against the current Playlist class. It still calls loader and expander members that the class does not have: an old state enum, isRunning/isPending, open, hasFailed, lastSaved, a subtitle field and toPlaylist. Because of this, the service cannot load a saved playlist, expand one from resources, or cancel work on destroy. It should use the playlist API the other player managers now use, so it compiles again. Loading, the freshness check, expansion and cancellation should keep behaving as they do today.

The manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. When it is destroyed and not saving, it marks a busy loader cancelled. To load, it opens the file, checks it was not cancelled or failed, and computes the age from the saved time. It accepts the file when maxAgeMillisecs is 0 or less, or when the age is between 0 and the max inclusive, then fetches the playlist and sets FRESH. To expand, it builds an expander from the current playlist's id and title, copies the header metadata, and expands the four resource arrays. All of this uses names the Playlist class no longer has. The loader's enum is now LoaderState. Its entry points are load, which opens the file and reads the leading timestamp, and getPlaylist, which reads the object after it. The saved time is the timestamp field. A Playlist now carries id and name plus mutable title, author, description and artwork, with no subtitle.

The cause is a pure API mismatch, so I map each call to its counterpart rather than reshape the control flow. open becomes load, and the old load becomes getPlaylist. hasFailed becomes hasError, lastSaved becomes timestamp, and State.CANCELLED becomes LoaderState.CANCELLED. The busy test in onDestroy becomes isLoading() || isSaving(). The expander's second constructor argument should be the playlist's name, since that is the identifying field beside id. The old subtitle slot maps onto title, and the final call becomes build(). I am inferring isLoading, isSaving, hasError and build from how the sibling managers call them, so they still need a look in the full class. I leave the age arithmetic and the inclusive bounds as they are.

Edge cases stay as before. A negative age, meaning a timestamp later than now, fails the range check and is not loaded unless maxAgeMillisecs is 0 or less. load throws on a missing or unreadable file after moving to FAILED, so the existing error handling around it still applies. getPlaylist returns null when the loader was cancelled between the two reads. The cancel path still writes the volatile state from another thread, which the loader checks before reading.

Other PlaylistManager variants need the same renames. The siblings also switch to LocalBroadcastManager.sendBroadcast, so any broadcast calls here may need a look too. A test should confirm the file compiles against Playlist. It should check that a file saved within maxAgeMillisecs loads with FRESH, that one just past the limit or with a future timestamp does not, and that a non-positive max accepts any age. It should also check that the expanded playlist keeps the source's id, name, title, author, description and artwork, and that cancel and onDestroy leave the loader in LoaderState.CANCELLED.